The positions report uses Config fields whose names have nothing to do with what they hold. The instrument list is `commonList`, the selected row is `activeMap`, and the report columns (side, volume, average price, current price, open and closed profit, stop, max loss, limit, max profit, total profit) are stored in arrays called `labelNames`, `layerStates`, `menuOptions`, `dealLabels`, `menuFlags` and so on. This makes the report table, the code that parses server data into it, and the tests very hard to read and easy to break. Each field should have a name that describes the report data it carries, with no change in behaviour.

In TableView, `showReport` sets mode 12 and sizes the table from `Config.commonList`. If there is more than one row it adds an extra row for the totals. It fills twelve columns per row: the instrument name comes from `Config.instrumentNames[commonList[i]]`, and the other columns come from arrays named like menu or deal plumbing. The totals row sums `layerStates` as ints, and `dealLabels`, `dealOptions` and `menuFlags` through `sumStrings`. Selection is restored from `activeMap` when it is zero or greater. Otherwise the current row is kept. The click handler for case 12 writes the chosen row back into `activeMap`. None of these names say that the data is a positions report, and `activeMap` reads like a map index.

I plan a pure rename. Reusing the existing generic arrays for other screens might look tempting, but these fields are already dedicated to the report. The names are the only problem. So the Config declarations become `reportInstruments` and `selectedReportRow`, and the column arrays become `reportSides`, `reportVolumes`, `reportAvgPrices`, `reportPrices`, `reportOpenProfits`, `reportClosedProfits`, `reportStops`, `reportMaxLosses`, `reportLimits`, `reportMaxProfits` and `reportTotalProfits`. The column mapping follows the existing index order, so column 2 stays the int volume and columns 5, 6 and 11 stay the summed profit columns.

Several places outside this class need the same renames. The Config declarations need them, and so does the waiting-box check in case 52, which only shows the box and sends no request when the instrument list is null. The parser that remembers the old selection also needs them. It resets the row to -1 and reallocates every array from `data.rowCount()`, and its comments mention the old names, so those comments need updating too. ReportsTest reads the instrument list and the volume array. Because Java resolves these names at compile time, any reference I miss will fail the build instead of misbehaving at runtime. I still plan to search the whole project for each old identifier, since `labelNames` or `menuItems` could also be used by unrelated screens and must not be renamed by accident.

Behaviour must not change: -1 still means "no saved selection", the `count > 1` totals rule stays, and the null guard on the list stays. The existing ReportsTest, updated to the new names, should still find exactly one net position, with the instrument at index 0 and a volume of twice the lot size. That test is enough to confirm the rename did not break the data flow.